The generated activity subclasses, including the photo editor's, still depend on a set of in-house view-injection and intent-builder helpers instead of the AndroidAnnotations API package that the rest of the project is moving to. The photo editor subclass should implement and use the standard AndroidAnnotations view interfaces, notifier and intent builder. Its start call should return what the library's builder contract expects. Launching the editor with its extras must keep working, and extras must still be read before the parent's onCreate. Leaving this class behind would stop it compiling once the old helpers go.

Today PhotoEditorActivity_ implements the in-house ViewFinder and keeps a private ViewInjector. In onCreate it swaps that injector in with ViewInjector.replace, then calls loadExtras and super.onCreate, then swaps the previous injector back and calls setContentView with the editor layout. Its nested PhotoEditorActivityBuilder extends the in-house ActivityIntentBuilder and overrides startForResult as void. The sibling activities are being moved to org.androidannotations.api in the same sweep, so this class has to follow. Otherwise it keeps pointing at types and method names that are going away.

The mapping is mostly one to one. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, and replace becomes replaceNotifier, which also returns the previous notifier so I can restore it. The builder now extends the library's ActivityIntentBuilder. The library's startForResult returns a PostActivityStarter, so the override has to change its signature and return new PostActivityStarter(context) after whichever start branch runs. HasViews also requires internalFindViewById, which I can implement by delegating to findViewById with an unchecked generic cast, as the sibling activities do. I could keep a thin adapter over the old helpers instead, but that would leave two parallel injection mechanisms. It would also break the shared onViewChanged(HasViews) contract the other activities now rely on.

The order inside onCreate has to stay exactly as it is. Extras must be loaded before super.onCreate, because the parent reads sourceUri, skipClip, editorType, tribe and the prepend values there. The previous notifier must be restored right after super.onCreate, before setContentView. The setContentView overrides elsewhere in this class probably call the notifier too. SimplePhotoEditorActivity_ renamed notifyViewsChanged to notifyViewChanged, so those call sites still need a look. unnamed.AppUtils stays imported.

A test should launch the editor through builder(context) with each extra set and check that the parent sees those values during onCreate. It should also check that the static current notifier after onCreate is the one that was current before, and that startForResult returns a non-null PostActivityStarter. At minimum the module must compile against the library API with no reference to the old helpers left in this class.